The key repository in the ui domain layer no longer builds. The shared data module has been reorganised: some models and JSON helpers moved to new packages. The injector and settings now expose their values as Kotlin properties instead of getter methods, and the JSON array helper takes an explicit element type. Until this repository follows those changes, the app cannot be assembled. Fetching, generating and deleting a vehicle's key, and listing available vehicles, should work exactly as before, with the same requests and the same results passed to callbacks.

Each function in KeyRepository goes through `Injector.getInstance().apiManager.request(...)`, and the handlers turn `response.data` into a `Key`, a list of `Vehicle`, or nothing. `generateKey` also reads the phone id with `settings.getPhoneId()` and sends it in the POST body via `jsonOf`. The parsing branches call `array?.toList()` and then cast, or map each element through the type's last constructor. The code itself is fine. What changed is everything it depends on.

There are several separate breakages. `Key` now lives in `com.fenlevan.braviria.data.models.models`, and `jsonOf` moved to `com.fenlevan.braviria.data.models.util`, which is also where the new PaymentsRepository and the geofence repository import it from. `Injector` exposes `instance` as a property, and settings expose `phoneId` the same way, so the old getter calls no longer resolve. `toList` is still imported from `com.fenlevan.braviria.data.util`, as DriverRepository now does too, but it is probably generic over its element type now. In these branches the result goes into an untyped local and is cast afterwards, so the compiler has nothing to infer the type from.

For `toList` I pass `Any?` explicitly. These branches only cast the list afterwards, or feed each element to a constructor that casts it to `JSONObject`. Asking for a more specific type would add a conversion the current code never makes. That could break the "Int" and "String" branches, whose comments say the elements are kept as they are. `Any?` keeps today's behaviour. The other option would be to rewrite the parsing on top of the `valueOf` helper the payments repository uses. That is a larger behavioural change, and it would need its own review of how nulls and empty arrays are handled, so I am keeping it out of this fix.

The remaining imports stay as they are. `Vehicle` is still under `data.models`, and `getBooleanOrNull`, `getJSONOrNull`, `getLongOrNull`, `getStringOrNull` and `toList` are still under `data.util`. I need to confirm those packages actually hold those symbols now. The module was split, and the geofence file already uses `data.models.models`, so some `Vehicle` type may live there as well. Otherwise the request calls keep their positional form: `true`, the method, the path, the body in `generateKey`, then the success and error lambdas. Other callers have moved to named arguments like `path` and `body`, so I still need to check that the positional overload with these parameter names and order is still present.

Some things must not change. `phoneId` is read inside `generateKey` on every call, not cached at object init, so a changed setting still reaches the next request. An empty "vehicles" array should still give an empty list, not null. Every endpoint and HTTP method stays as it is: GET, POST and DELETE on `v1/vehicles/$id/key`, and GET on `v1/keys/available-vehicles`. `deleteKey` still ignores the response body and calls `success()`.

A test should show that the module compiles. With a fake API manager behind the injector, it should also check a few things. `generateKey` should send a POST to the right path with a body whose "phoneId" matches the current setting, and a second call should pick up a changed setting. `availableVehicles` should return an empty list for an empty array and one `Vehicle` per object otherwise. `getKey` should pass null to success when the field is missing.